The chili bomb item is only a held, animated model today. Using it does nothing, while the kunai, shuriken, smoke bomb and explosive tag can all be thrown. It should work like the smoke bomb. Right-clicking with it throws one bomb that hits whatever it strikes and leaves its cloud behind. Outside creative, each throw uses up one item. The thrown-weapons test suite should also cover the chili bomb, so it is checked the same way as the other throwables.

Right now ChiliBombItem only sets up the GeckoLib idle loop and the renderer, and it has no use override. That is why right-clicking does nothing. A ChiliBombEntity and a ChiliBombCloudEntity already exist. The fix is to override the use method to spawn the entity. I'll model it on the other throwables: play the throw sound, and create and shoot the entity only on the server so the client never spawns a duplicate. Then shrink the stack by one unless the player has instabuild abilities, and return sidedSuccess. The shoot parameters I'm using are 0 roll offset, 1.5 velocity and 1.0 inaccuracy. I should probably check these against the smoke bomb so the arcs match.

I'm not touching how the entity behaves on impact. The test assumes ChiliBombEntity discards itself on hit, damages the target and spawns exactly one cloud entity. That still needs confirming in the entity class.

For the test, I'm adding a case to ThrownWeaponsTest that mirrors the smoke bomb one. Using a stack of 2 leaves 1, which pins the non-creative decrement. Exactly one ChiliBombEntity should be spawned. After four ticks the bomb should be gone and the target's health should be below its maximum. There should be exactly one ChiliBombCloudEntity, so the cloud is spawned once and not per tick. The smoke bomb test finds its cloud by entity type in a box around the target. Here I can count the cloud class directly with spawned(...). The class doc comment needs to list the chili bomb too.